The tracking template data sources still call their parameters and locals "inspection template". TrackingTemplateFieldDataSource and TrackingTemplateDataSource do this, and so do the trap template loops in GetContentWS. That naming looks copied over from the inspection code. Anyone reading these methods has to translate in their head and could confuse them with the real inspection tables. The tracking code should use tracking or trap names throughout, so it reads as its own domain. Behaviour must stay exactly the same: same tables, same columns, same insert semantics, same logging.

In TrackingTemplateFieldDataSource, createTrackingTemplateField takes a TrackingTemplateField named inspectionTemplateField. It builds ContentValues through objToValues and inserts into "tracking_templates_fields" with insert(), which returns -1 on a constraint failure rather than throwing. It then stores the result in a local called inspectionTemplateFieldId, assigns it to the field's id, and returns the object. objToValues uses the same misleading parameter name to write databaseId, tracking_template_id, name, type, available_values and sort_order. The only problem is naming. Nothing about the logic is wrong.

I am renaming these to trackingTemplateField and trackingTemplateFieldId and keeping everything else as it is. I could have used a shorter name like "field", but the matching template data source gets trackingTemplate and trackingTemplateId, so keeping the pattern parallel is clearer. I am deliberately not changing insert() to insertOrThrow here, even though the template data source uses insertOrThrow. That would change how failures come back, with -1 versus an untouched id, and it does not belong in a rename. The "inspect" log tag also stays as it is.

Other places need the same cleanup. In TrackingTemplateDataSource that means createTrackingTemplate, updateTrackingTemplate, insertMassive and objToValues. In GetContentWS, the trap template loops use the loop variable inspectionTemplate, which becomes trapTemplate, and saveTrackingTemplates becomes trackingTemplate. A local named inspection remains inside insertMassive and still needs a look. These are local renames only, so the compiler will catch any missed references. A test only needs to confirm that a created field comes back with the database-assigned id and that all six columns round-trip unchanged.